While the question-bank list reloads, the old rows stay visible and can be tapped, even as the loading bar shows and the adapter's data is being changed. The list should be hidden during loading and come back once loading ends, whatever the result.

Right now onPreExecute hides backButton, shows loadingBar and sets the footer text to the loading prompt, but activity.lv stays on screen. Its contents are probably changed on the worker thread, yet the adapter hears about it only in onPostExecute through notifyDataSetChanged. In between, the user can scroll or tap rows that no longer match the data. I'll hide lv in onPreExecute with setVisibility(8), alongside the back button. In onPostExecute I'll show it again with setVisibility(0), right after notifyDataSetChanged. That block runs for every result code, so a failed load doesn't leave the list hidden.

I'm keeping the file's raw 8/0 style instead of View.GONE/VISIBLE to match the code around it. The same gap exists in ResultLoadTask and TabWeeklyLoadTask, so they get the matching change. A test should confirm lv is GONE while the task runs and VISIBLE after both success and error results.